The effect classes, z7 among them, implement a project-local two-argument interface, a30 with a method g, instead of Kotlin's standard two-argument function type. Code that expects a real Kotlin lambda cannot take them as they are. They should behave as ordinary two-argument Kotlin functions, with unchanged behaviour.

z7 extends ah1 and implements a30. Its g(scope, completion) casts completion to mm, calls o to build a fresh instance, and runs q with Unit.INSTANCE. This is the usual coroutine-lambda entry point, but because it is reached through a30.g, any caller that works with kotlin.jvm.functions.Function2 cannot use z7 directly. Sibling effects such as a8, x7, k6, u7, v7 and SettleBackAnimation have the same shape, and ValueCombiner, SoundEffectHandler and AppRoot also sit on local function-like interfaces. So I am moving all of them together onto the standard types rather than writing adapters around a30.

For z7 the job is to implement Function2 and rename g to invoke while keeping the body exactly as it is. The o-then-q path, the mm cast, and the selection, isWide and controller fields all stay untouched. Call sites that still call .g on a30 will probably need to switch to invoke, so any remaining references to a30 need checking. A test should confirm that invoking z7 through Function2 still starts AnimateToggleCoroutine toward the same targets when a selection appears and disappears.